The view-binding classes for the split screens, the password screen, the image-to-PDF picker and others implement a local binding contract. They look up children through a local finder helper and take layout and view IDs from local ID holder classes (ji, rl, s2, viewutil, res, binding). That set of helpers is duplicated and drifts from the standard AndroidX view-binding API and the module's own generated resources. The binding classes should work against the standard API and the module's real resource IDs, and behave as before: same lookup order, same missing-view reporting.

Today SplitFragmentSplittedBinding implements ViewBindingContract from s2. Its inflate inflates LayoutIds.split_fragment_splitted with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind looks up pagesRecycler and then progressBar through ViewFinder.findChildViewById, using ViewIds constants. It breaks out of the missingId block at the first null. The sibling bindings do the same thing through different helper packages: one uses viewutil.ViewLookup.findChildView, res.ViewIds and binding.ViewBindingContract. So the same idea has diverged across files. The fix is to standardise on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and org.lannoto.documentreader.reader.R.

I'm changing only the dependencies. The lookup order, the labeled break, the casts, the parent.addView path and the NullPointerException when attachToParent is true with a null parent all stay the same. Inside these classes the imports, the implemented interface, the ID references and the finder call change, and that is all. Another option is to keep the local contract and make it extend ViewBinding, but that leaves two sets of ID constants that could disagree with R. Pointing straight at R.layout and R.id removes that risk. I still need to check that R.id._divider and the other odd IDs exist in the module's resources. I also need to check that the local contract's getRoot signature matches ViewBinding's, and that nothing else still imports the old packages before I delete them.

A test should inflate each layout, bind it and check that every required field is non-null and that getRoot returns the inflated root. It should also bind a root that is missing pagesRecycler and check that pagesRecycler is the view reported, even when progressBar is missing too.